The activities and view holders still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (TextView). With a generic findViewById these casts are redundant, clutter the code, and draw lint warnings. They should go, with behaviour unchanged.

In My_Photo_Creations the onCreate setup assigns photoList, noFilesText and adContainer from findViewById, each wrapped in a cast to RecyclerView, TextView or FrameLayout. The fields already carry those types. Because findViewById is generic on the compile SDK and AppCompat versions the project probably targets, the return type is inferred from the assignment, so the casts add nothing. The right fix is to drop the cast and let inference do it. Changing the field types or adding wrapper helpers would go beyond what is wanted.

The same pattern appears across the project, so I apply it everywhere, not only here. That covers All_Photo_Preview, All_Photo_Edit, photoFrame_Home_page and FrameViewHolder, including lookups made on a Dialog or an itemView. Whether Dialog.findViewById and View.findViewById are generic on this SDK still needs a look. A ClassCastException would still surface at the assignment, as before, and the IDs are unchanged. No behaviour test is needed beyond a clean compile and the screens still inflating.